The registration test does not check the picture-code step the way a user meets it. It never confirms that a picture code is actually drawn on screen. It also never confirms that a wrong picture code stops the SMS code from being sent. Registration should show the picture, refuse to send an SMS for a wrong code, and send one only for the right code.

Right now the registration test in CommonLoginJobsTest waits until StubServer has issued a code for regist.getRequestId(). It then types the phone and types that issued code into R.id.imgCode. It taps R.id.getCaptch and waits for an SMS code to be issued for the phone. That covers the happy path only. It proves the server produced a picture code, but not that the ImageView R.id.getImgCode displays anything. It also never checks that the SMS request is refused when the picture code is wrong.

I'll change the first wait so it targets the picture's drawable instead of the stub's issued code, and assert that the drawable is non-null. After typing the phone, I enter "abcd" as the picture code and tap R.id.getCaptch. I let the app idle briefly on a condition that never becomes true, then assert that StubServer.issuedCode(phone) is still null. Then the existing steps run with the real code and confirm the SMS code arrives. One risk is "abcd" accidentally matching the drawn code. That probably depends on how the stub draws its codes and still needs a look. The app and stub probably need matching work so the picture is actually rendered and a wrong code is rejected. The two new imports, assertNull and ImageView, come with this.